The Robolectric tests still carry journey labels such as "J41", "J42", "J01" and "issue 6". They appear in class Javadoc, in trailing comments and in test method names like j38LinkOpensThroughCustomTab. The labels point into a planning scheme that a reader of the code cannot look up. They also make test names harder to read in reports. Strip every such reference from the test suite so that each test is described only by what it checks.

In PushTest, the class Javadoc opens with "J41 push token upload and J42 push to system notification". The methods refreshedTokenReachesServer, storePushOpensThatStore, plainPushOpensHome and homeOpensThePushedStoreOnlyOnce each end in a "// J41" or "// J42" comment. PushTest's method names are already descriptive, so only the comments and the Javadoc need to change. I am rewording the Javadoc to "Push token upload, push to system notification…" and keeping the rest of the sentence. Dropping the codes alone would leave a broken phrase.

The sibling test classes are harder. There the code sits in the method name itself, for example j01FirstRunOpensHomeOnce, j02HomeShellHasFourTabs… and j31–j35 in AppScreensTest. Those need renaming to plain camelCase, such as firstRunOpensHomeOnce. Their leading "Jnn:" in comments and Javadoc goes too, and the first word of each sentence gets capitalised. HomeStartTest loses "(issue 6)".

I am renaming these rather than keeping the codes in a lookup table, because nothing in the code resolves them. Before I finish I still need to check for anything that selects tests by the old j-prefixed names, such as surefire includes or scripts. A grep for "J[0-9]" and "issue" across the test sources should come back empty.

The test token value "token-41" stays as it is. It is data rather than a reference, and changing it would risk the assertions that expect it. No behaviour changes, so the existing tests just have to pass unchanged.